The piecewise transitions do their clamping and blending math through helpers in the assertions utility, even though they already import the easing library. Some transitions call that clamp "clamp" and others call it "limit", so the same operation goes by two names in two places. The page-transition classes, including the fade transition, should take all of their numeric easing helpers from the easing library. Then the assertions utility holds only checks, and one consistent set of math helpers serves every transition. The animation output must not change.

Today PiecewiseFadeTransition imports both util.Assertions and easing.Easing. It uses Assertions.clamp to bound the interpolated qt * trackLength by trackLength in the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches. It uses Assertions.lerp for the last segment, where (progress - 0.612) / 0.388 blends trackLength / 2 toward 0. That value goes to nc.setAlpha in one path and is negated into duration in the mirrored path. The math helpers probably ended up in Assertions for historical convenience, but they are easing concerns. The QuarterSlide classes do the same clamp through Assertions.limit.

I'll route these calls to Easing.clamp and Easing.wave and drop the Assertions import from this file. The sibling Swipe, Pan and Gain transitions get the identical treatment, so each call site keeps its arguments and lerp calls become wave. I could leave the calls and forward them from Assertions, but then two homes for the same math remain. I'll check the Easing helpers, and confirm Easing.wave reproduces the old lerp result for the same fraction and endpoints, including fractions slightly outside 0..1 near the segment boundaries. The clamp also needs to behave identically when qt * trackLength goes negative or past trackLength. If Assertions ends up with no other callers of these helpers, they can probably go.

A test should pin the alpha values at progress 0.612, 0.806 and 1.0 in both directions. It should also pin the clamped alpha at interpolator outputs below 0 and above 1, so the values match what the transitions produced before.